The large image in a commentary row can land on the wrong row. When a row is rebound while its image is still loading, the old answer can still change the row's image. This happens most when the row is rebound to content that has no image request. Answers also touch the per-row request bookkeeping from whatever thread the HTTP library uses. Only the answer to the row's current request should update the row, and the bookkeeping should be touched only on the main thread.

Today the `Http.getBitmap` callback reads and removes the `requests` entry for `viewId` right where it runs, which may be off the main thread. It then posts only the view changes to `DivaHandlers.main`. Rows are bound on the main handler, so the map is read and written from two threads. The callback checks `call != null && call !== callLoadImage` before it posts, so a rebind that happens between that check and the posted block goes unnoticed. Also, a missing entry counts as "not cancelled". A row rebound to content with no request therefore still gets the old bitmap, or gets cleared.

I will move the whole answer, meaning the lookup, the removal and the view updates, into the posted block, and require the stored call to be identical to `callLoadImage`. A missing entry now counts as a mismatch. Because `requests.put` runs on the main thread during binding, and the posted block runs after it, the entry exists by the time the answer is handled. The one exception is a call that failed at once and is null, whose answer then finds no entry and matches. That case probably depends on rebinding clearing stale entries, which still needs a look. I will also update the comment about when the entry is stored. A test should rebind a row, both to a new request and to none, before the old answer arrives, and check that the row's views stay untouched. It should also check that a matching answer shows the image or clears it.